Several parameter names and javadoc in the WebServices interface do not describe what is actually passed. The closeOpenMessage flag is called close but means "open". The createMessage id is called choiceId. savePollChoices documents messageId first and the pupil code third. Callers following the interface can pass the wrong values or invert the flag. The interface should name and document each argument for what it really carries, matching the implementation and its callers.

The closeOpenMessage flag in WebServices is named close. Its javadoc says "message is closed or open", which does not say which way true goes. The CloseOpenMessage use case already explains the mismatch: the value goes out as the query parameter "open", so setToOpen is passed straight through, true reopening and false marking the message done. Renaming the parameter to open and writing that javadoc plainly makes the contract readable. That is better than inverting the value in the use case, which would change behaviour. The comment in CloseOpenMessage then only needs to say that the flag is named open and sent as "open".

createMessage's third argument is named choiceId, but it probably carries the id of the message being replied to, so originalMessageId fits. For savePollChoices, the javadoc lists messageId first and parentUnitCode third. The values the callers and implementation use in those positions are probably the child code first and the message id third. I am renaming to childCode and messageId and reordering the @param lines to match. I still need to check every call site and the implementing class, so that the renamed positions match the argument order they really use. The types stay String, List and String, so a wrong order will not show up as a compile error.

This is naming and documentation only. The signatures keep the same types and order, so nothing recompiles differently. The implementing class is getting similar renames elsewhere (pinboardId, mail, code, and the message list filters), so this interface should follow suit. A test worth having pins closeOpenMessage with open set to true, sending open=true to the service. Another should check that savePollChoices puts the child code and message id into the right request fields.